The class for a player's purchased nick skin is named Skin2, which says nothing about what it represents and sits awkwardly next to Clan and StickerSet. It should carry a name that says it is a nick skin, and every user should refer to it that way, so the skin code is easier to read.

ApplyStickerSetListener holds the sticker set it applies as a Skin2 field, passed in through its constructor together with the StickerPanel. The type is what gets stored in the clan list, constructed in BuyResponseHandler with a nick, price, id and flags, and returned by the inventory's findSkin lookup. The comments already call it the "nick skin", so I am renaming the class to NickSkin rather than adding an alias or a wrapper. A subclass or wrapper would leave two names for the same thing and would need casts at every place that uses the clan list.

This is a pure rename and the behaviour stays the same. Here only the import, the field type and the constructor parameter change. The same edit has to reach every user: StickerPanel, the runnables, the screen-manager tasks, BuyResponseHandler, SubmitPurchaseTask, ChatMessage and PlayerCell, plus probably the inventory and profile signatures. A clean compile is the main check. Any existing tests for buying or replacing a skin should still pass unchanged.